The callback dispatcher in the group and mine modules is out of step with the shared base, router and utility APIs that the rest of the app now uses. Its dialog, string lookup, Rx subscription, profile navigation and keyboard calls refer to old names, and one call has an unreadable name. As a result the file no longer builds alongside the sibling classes that have already moved over. I want it brought in line so that the family apply notice, the profile open, the family info update and the search reset keep working exactly as they do now.

The dispatcher is one class that switches on `caseIndex` and casts `target` to whatever each branch needs. Several branches reach into shared code. Case 10 opens a profile through `AppServices.openUserProfile` and passes along a uid that may be null. Case 15 builds a tips dialog from `getResString`, a `DialogAction` list and `TipsDialogBuilder` fields called `message` and `messageRes`. The family info update subscribes through `subscribeResult(onSuccess = ...)`. Case 19 clears the search edit and then calls `v_2.c(searchEdit)`, a name that tells me nothing.

The sibling files show where the shared APIs have gone. `DialogAction` is now `DialogButton`. The router object is `router.AppRouter`. The Rx helper is `subscribeWithDefaults` with an `onNext` parameter, which is how `BroadcastActivity` already calls it. Utility calls use readable Blankj classes such as `ActivityUtils` and `ScreenUtils`. This file still uses the old names, so it has to follow the same mapping: `getStringRes`, `DialogButton` with `highlighted` in place of `emphasized`, and the builder's `content` and `contentRes` in place of `message` and `messageRes`. After clearing the text and the focus, case 19 most likely wants the soft keyboard gone, so I will write `KeyboardUtils.hideSoftInput(searchEdit)`. I should still confirm that this is what the old call did and not just assume it.

For the router I have two options. I could rename every `AppServices` reference in the file, or I could import `AppRouter as AppServices`, which is what the other changed file does. I prefer the alias because it keeps the call sites in this large `when` untouched and matches that file. On top of the alias, the method itself changes: the profile branch calls `openProfileCenter`, which lines up with the `ProfileCenterActivity` route. The comment in that branch still says `openUserProfile`, so I will reword it. The null-passthrough behaviour has to stay, because the chain `displayRelationship?.targetUser?.uid` can produce null.

In case 15 the builder no longer sets `imageRes = -1`. I need to check that the builder either no longer has that field or already defaults it to "no image". Otherwise the dialog could start showing an image it never showed before. Everything else in the dialog stays the same. The title resource is -1 and the title is null. The dialog is cancelable, including by touching outside, and `onDismiss` is null. The confirm button is added only when `confirmRes != -1`, and it keeps `actionType = 0`. If the confirm button is skipped, the dialog still shows with an empty action list. That edge case has to survive the rename.

Case 16 wiring must also stay the same. When the update goes through, `CallbackDispatcher(onFinish, 16)` becomes the `onNext` handler after `bindLifecycle` and `applySchedulers`. Otherwise `onFinish` is invoked directly. I should check that `onNext` fires once on a successful response, the way `onSuccess` did. If error handling differs between the two helpers, a failed update might now skip `onFinish` silently or show a default toast. Either way, that needs a look.

Tests should check the following:
- Case 10 forwards a null uid unchanged to `openProfileCenter`.
- Case 15 produces exactly one highlighted confirm button with action type 0 and the join-content message, with no title and both cancel flags set.
- The family update path calls `onFinish` through index 16 when the update is emitted, and calls it immediately when no update is made.
- Case 19 leaves the search edit empty and unfocused and hides the keyboard.